The student challenge list never gets past its first page of quizzes. Load-more and refresh request the same batch again, so a section with more quizzes than fit on one page hides the rest. Scrolling to the end should show every quiz.

Both exercise endpoints in GroupApi, getExercises for catalogs and getClassicExercises for sections, take only the group, the catalog or section id, and the published flag. There is no way to ask for a particular page. ChallengeListActivity already tracks mPage and total for load-more, but nothing carries mPage to the server, so every call returns the same first page. The cleanest fix is a page query parameter on both Retrofit methods rather than a new endpoint. This changes the signatures, so every caller has to pass a page. ChallengeListActivity sends mPage. JuankuChallengeActivity and TeacherChallengeListActivity load a single list, so they pass 1. Any other callers probably need a look too.

While doing this I also need to reset mPage to start at 1 in getBaseData. Starting it at 100 makes the first response append rather than replace, and once a real page is sent it would ask for page 100. A test should seed enough quizzes to span two pages, trigger a refresh, then scroll to the end. It should check that the adapter ends up holding all of them, with no gaps and no duplicates.